The view binding for ImageViewPager looks up its ViewPager and indicator LinearLayout through `Utils.a`, whose name says nothing about what it does. The binding should use the library's descriptive ButterKnife helper for a required, typed view lookup, so it reads like the project's other bindings and is easy to check.

Right now the ImageViewPager_ViewBinding constructor assigns `mViewPager` from `R.id.viewPager` and `linearLayout` from `R.id.radioGroup` by calling `Utils.a` with the source view, id, field description and class. The name `a` is unclear. Elsewhere in the project, `findRequiredView` already appears under its descriptive name, so the descriptive API is in use. The same cleanup is going through the other bindings at the same time: NavigationActivity, IndexItemView, ProjectDetailActivity (where `Utils.b` becomes `castView`) and ProjectVH.

I'm switching both lookups to `Utils.findRequiredViewAsType` and keeping the ids, field strings and target classes exactly as they are. That way, a missing or wrongly typed view produces the same failure message, naming the field. I still need to check that `findRequiredViewAsType` resolves against the `Utils` this file imports. A good test inflates the layout and asserts that both fields are non-null and have the correct types.